The countdown field shared by the kill, click and shake activities is named as if it held milliseconds. It actually holds the server's remain_time in seconds. Rename it so the name matches the unit, and so future readers don't mis-scale comparisons such as the 60-second threshold.

Each activity assigns initInfo.remain_time straight into countdownMillis and passes it to CountdownBean.setMiao. The surrounding code treats that value as seconds. The progress ring is computed from (600 - remain_time) * 0.6 over a 600-second round, and FirstKillActivity's showReadyIfNeeded compares the field against 60 to mean the last minute. Nothing converts the value to milliseconds, so only the name is wrong. Renaming it to countdownSeconds is cheaper and less risky than multiplying by 1000 everywhere, which would also break setMiao and the tick logic.

The field is probably declared in BaseKillActivity, so the declaration and every subclass reference have to change together. Other subclasses or handlers may also read it and still need a search. Behaviour should stay identical, including the >= 0 checks in the click and shake activities and the > 60 check in the kill activity. A test would assert that the ready state appears for the same remain_time values as before.